The preference helpers in the settings package all reach stored values through a utility class named PrefsStore, but the project's preference utility is to be known as SharedPrefs. These helpers need to use that name so the code stays consistent and still builds.

Right now DisallowedApps reads the "disallowed" JSON string and writes the filtered list back through PrefsStore.getInstance(MyApplication.getInstance()). AutoProtectedApps, VersionPrefs, VipPrefs and VpnPrefs make the same kind of calls for their own keys. The preference utility is taking the SharedPrefs name, so every one of these call sites and its import has to move with it. The simplest fix is a straight rename of the import and the call target, leaving the keys, default values and getString/putString/getBoolean/putBoolean calls untouched. I prefer that to keeping a PrefsStore alias, because an alias would leave two names for one store.

Behaviour should not change. The same keys ("disallowed", "apps_auto_protected", "version_code", "is_vip", "vpn_list" and the rest) are read with the same defaults. That only holds if SharedPrefs keeps the same backing store and method signatures, which I still need to check. Other call sites beyond these settings classes probably exist and need the same update. A test should confirm that values written before the rename still read back, for example the disallowed list and the "100" default for version_code.